The recommendation orders screen refers to its snap helper and progress indicator by short, unclear names: `p_2`, `n_2`, and calls like `q()`, `j()` and `b()`. These are not the public names of the RecyclerView and Material components, so the file is hard to read and probably does not build against the real libraries. The same names appear in several other screens (gas stations map, navigator, Calsavo and shared intercity fragments, feedback). Each should use the proper library classes and methods, and screen behaviour must stay the same.

Right now `RecommendationOrdersActivity` imports `androidx.recyclerview.widget.p_2` and `com.google.android.material.progressindicator.n_2`. `progressIndicator` is typed as `n_2`, and the pager is wired up with `p_2().b(binding.rvOrders)`. `binding.loadingView` is driven with `q()` in the `Loading` branch and `j()` in `showLoading`, `showEmpty` and `showContent`. None of these names say what they do. From how they are used, `p_2` attaches to a RecyclerView to snap one page at a time, so it is `PagerSnapHelper` and `b` is `attachToRecyclerView`. `n_2` is what `findViewById(BaseR.id.progress_indicator)` returns, so it is `CircularProgressIndicator`. `q()` is called when loading starts and `j()` when content, empty or error state arrives, so they map to `show()` and `hide()`.

I will name the real classes and methods directly rather than add a wrapper or typealias to keep the short names alive. A wrapper would hide the library API again and give every caller one more thing to look up. The NavigatorFragment already calls `attachToRecyclerView` on its `p_2?` field, which confirms the mapping for the snap helper.

The mapping must keep behaviour exactly the same at each call site. The `Loading` branch must still show the loading view, and the other three functions must still hide it while they toggle `layoutError`, `orderListContainer` and `emptyOrderListContainer` as before. I am not changing any visibility logic in this pass. The type of `loadingView` still needs a check to be sure `show()`/`hide()` resolve on it. It is probably a progress indicator as well.

The same imports and types need replacing everywhere they occur. That includes `GasStationsMapFragment` and `NavigatorFragment` for the snap helper, and the Calsavo, shared intercity and feedback fragments for `progressIndicator`, including `CalsavoDriverInfoFragment`'s `findViewById<n_2>`. After that I will search the project for any remaining use of these short names. The real check is that the project builds. Beyond that, a UI test on this screen should confirm that the loading view is visible during `Loading` and hidden for `Content` and `Empty`, and that swiping `rvOrders` snaps one card at a time.